When a file manager opens a DLC package with the app, it hands over a content: document rather than a plain file path. Nothing checks today that such a hand-off actually ends with the package installed. The wanted outcome is that opening a package this way through the main activity installs it into the right content folder and shows it as installed on screen. That matters because this is how most users bring in content, and a break here would go unnoticed.

The content manager tests already build minimal STFS packages with the dlc helper and drive the view model straight through install, trash and delete-for-good, waiting on loaded state. None of them goes through the path a real user takes: an ACTION_VIEW intent carrying a content: URI that lands on MainActivity. That path probably opens a stream through the content resolver instead of touching a File, so it can break on its own while the direct view-model tests keep passing. I want a test that starts at the intent.

To get a real content: URI under Robolectric without a fake provider, I can use the app's own FileProvider with the authority "fenlefen.compose.fileprovider". I build a package in a "shared" folder under cacheDir and get a URI for it. I still need to check that the provider's paths config actually covers that cache subfolder, or getUriForFile will throw. Then I launch MainActivity with ActivityScenario, with the intent pinned to that class, and close the scenario when the test ends.

The install runs in steps on the main looper, so I can't assert right away. A createEmptyComposeRule lets me read the screen of an activity I launch myself. Polling it with waitUntil keeps the looper moving until a node with the text "Installed Map Pack" appears, using a generous 20-second limit. After that the test should pin down two things: the installed label shows up, and the file "MAPPACK2" exists under ContentPaths.contentDir for title "4D5307E6" and content type 2. That proves the bytes were copied out of the document, not just listed.